The `ServiceLocator` class and the `getHashtable` helper are imported from many different packages across the codebase: `service`, `router`, `q0`, `services`, `app.router`, `app.service`, `app.locator`, `common`, `cache`, `app.common`. We want every caller to reach these through one agreed location, so lookups stay consistent and future refactors have a single place to touch.

This dialog activity imports `getHashtable` from `common` and `ServiceLocator` from `service`. Sibling files reach the same things through `router`, `q0`, `app.router` and others, which suggests the locator has been copied or aliased in several places. I want one home, the `locator` package, and every caller pointed there. `setDebouncedClickListener` in this file moves to `app.common` so that `common` stops being a second source. I could keep thin forwarding aliases in the old packages, but that keeps the split alive. Files that named the type `ApiServiceCache` or `ApiCache` can alias `locator.ServiceLocator` at the import so their bodies stay as they are.

The body of `SplashAdActivity` should not change, as long as `locator.getHashtable` and `app.common.setDebouncedClickListener` keep the signatures they have now. I still need to check this. The other splash ad dialog uses `hashtable` rather than `getHashtable`, so `locator` must expose both. To test it, the project should compile. The splash ad route should open, and its button clicks should still be debounced.